The BeiJingMobile API adapter is being tidied so that it reports ad outcomes through a single, clearly named entry point, and its internal helpers get readable names. The request runnable still reports every failure through the old failure method, so once the adapter drops that method the project stops building, and failure handling stays split across two names. Every failure path in the request runnable should report through the adapter's one result-reporting method, with the same failure arguments as today, so a failed request still tells the SDK that no ad was loaded.

Right now `BeiJingRequestRunnable.run()` fetches the ad response, logs it, and bails out at many points by calling `adapter.onFailureAction(false, null)` and returning. The bail-outs are an empty `htmlStr`, a `status` other than "100", `parseAd` returning null, missing fields for ad types 1 through 4 (url or img, iconurl or adtext, body, img), an unknown type in the default branch, a null handler from `adapter.adLayout`, and the catch block for any exception. Every one of them passes `false, null`.

The adapter is being reworked to report results through `notifyResult`. Its render path is being renamed at the same time: `BeiJingRenderRunnable` will call `BeiJingMobileApiAdapter.loadHtml` instead of the unclear `access$1200`. `onFailureAction` is probably going away or being folded into the new method, so every caller has to move over. I still need to confirm in the adapter that `notifyResult(boolean, ...)` accepts the same second argument type, so that passing `null` still works.

I am keeping the change narrow: swap the method name at each failure site and pass the same `false, null` arguments. I could restructure `run()` so it funnels through one failure exit, such as a flag checked at the end or a helper that logs and reports together. That would touch control flow in a method that already returns early in many branches, and it could change the order of logging and reporting. Logging currently happens after the report in some branches and before it in others, and I want to keep that behavior as it is. A plain rename keeps the meaning obvious.

The main risk is missing a call site. Because the failure paths are scattered across the switch cases, the handler check and the catch block, I will search the whole project for `onFailureAction` and not rely only on this file. Other adapters or runnables may call it too, and the build will tell me if the adapter no longer defines it. I also need to check that `notifyResult(false, null)` does the same thing the old call did, for example that it still moves the SDK on to the next ad network and does not treat the null as success. The success path through the handler is unchanged here and still needs a separate look.

A test should run the runnable against each failure input: an empty response, a non-"100" status, an unparseable ad, each ad type with its required field missing, an unknown type, and a layout with no handler. It should assert that the adapter's result method is called exactly once with `false` and a null payload, and that nothing is posted to render.